The card's barcode crashes the screen when there is nothing to encode, for example when the account number is empty. Data the encoder refuses should just show no barcode, with the card otherwise displayed as usual, rather than taking down the whole activity.

BarcodeImage encodes the data as Code 128 with ZXing, rotates the bitmap a quarter turn and puts it into the ImageView. Only WriterException is caught, and it is logged under "BarcodeImage" with the data. The encoder probably rejects empty or unsupported content with IllegalArgumentException instead, which escapes and crashes the caller. That is likely to happen when no account number is stored yet.

I could check for empty data before encoding. But catching the exception also covers content I don't foresee, and it follows the path that already exists: log the failure and return the ImageView without a bitmap. So I widen the catch to WriterException and IllegalArgumentException, and update the class comment to say that data which cannot be encoded, such as none, shows no barcode. I should still check whether any caller relies on a bitmap being set. A test should build the view with empty data and assert that nothing is thrown and the ImageView has no drawable. Valid data should still produce a bitmap.